Looking up a feature by id with getFeatureInfo treats % and _ in the id as wildcards. An id containing them can return a different row than the one asked for, and only the first match comes back. A lookup should return only the row whose uuid equals the given id.

Right now getFeatureInfo runs "SELECT * FROM feature_info WHERE uuid LIKE ? LIMIT 1". Under LIKE, % and _ in the bound id are pattern characters, and LIMIT 1 quietly keeps whichever match comes first. The DAO interface comment already names this behaviour. Since this is a single-record fetch by id, the fix is an exact match: uuid = ?. I could escape the wildcards with an ESCAPE clause, but that keeps pattern semantics for no reason and forces callers to escape their input. Also, SQLite's LIKE is case-insensitive for ASCII by default, so switching to = probably makes the match case-sensitive too. Any caller that depends on that needs a look.

The @Query in the interface and the _sql string in the implementation have to say the same thing, so both change, and I drop the interface comment. A null id still binds NULL, and "= NULL" matches nothing, so the result stays null. I update that comment too. A test should insert a row with a literal % or _ in its uuid alongside one that the pattern would also match, and check that only the exact uuid comes back. It should also check that a null id returns null.